The list fragments built on BaseRiggerRecyclerFragment give their adapter fields numbered names: adapter2 in the gender list, adapter3 in the message list, adapter4 in the radio list. Each fragment holds only one adapter, so the numbers mean nothing. They make the fragments harder to read, compare and copy, and a reader may go looking for the missing adapter1. The adapter field in each of these fragments should use the same plain, consistent name.

In GenderListFragment the adapter lives in a private field named adapter2. The field is created in setupSubclassViews together with the item and child-click listeners, createAdapter returns it, and followSuccess uses it to find the bean's index and call notifyItemChanged. The number has no meaning because the class has only one adapter. MessageListFragment (adapter3) and RadioListFragment (adapter4) follow the same pattern. My guess is the numbers were only there to keep names apart across copied classes. I'm renaming all three fields to adapter together so the sibling fragments read the same. The other option was a type-specific name such as genderAdapter, but one name across all three makes them easier to diff. The comment in setupSubclassViews that names the field needs the same update.

One edge case is shadowing. MessageListFragment's anonymous OnItemChildClickListener has a parameter named adapter, so inside onItemChildClick that name now points to the parameter, not the field. That code needs a look to make sure it never meant the field. In GenderListFragment the fragment is the listener itself, so its onItemClick and onItemChildClick overrides probably take an adapter parameter too, and they also need checking. The base class may also declare an adapter member that the new private field would hide, so that is worth confirming. Behaviour should not change. A test should check that createAdapter still returns the configured instance after setupSubclassViews, and that followSuccess still toggles favorite and redraws only the matching row.